The share-catalogue flow on the weekly incentives details screen does not hold together. The Java handlers that run on the click read the view model's state, events, string formatter, tracker and data sources under names it does not offer. The injected "analytics" dependency is a session store, so the click cannot be tracked, and failures have nowhere to go. I want the flow to work end to end: record the click, fetch the catalogue link, format the share message and post a share event. Any error should go through the screen's existing error handling, so sharing neither fails silently nor breaks the build.

Today the view model keeps its state in a private MutableLiveData and exposes it only as a read-only LiveData. The events live data is exposed the same way. Its analytics dependency is typed as SessionStore. The Java handlers wired up for the share click reach into the model directly. They read settingsHolder, events, tracker and the state under several names (mutableUiState, uiState, mutableUiModel, uiModel). They also need the use cases that provide the link and the profile, and an onError entry point. None of these exist as fields Java can read, and a session store cannot track a catalogue click.

I could rewrite the handlers against the current Kotlin properties. They are already shaped around those names, though, and they are spread across several classes. The smaller, lower-risk fix is to expose @JvmField aliases on the model under the names the handlers use. Each alias points at the existing collaborator: stateMapper, resourceProvider, analytics, configSource and resultMapper. onError simply delegates to handleError. The analytics parameter becomes Analytics, which probably implements AnalyticsTracker, so it can double as tracker. The state holder moves to v_2, the type the handler code expects, and events becomes a public MutableLiveData so the helper that posts events can write to it.

Every state alias must be the very same instance as mutableState. If any of them were a separate live data, the handlers would write somewhere the screen never observes. Init still seeds that single instance with a default WeeklyIncentivesDetailsUiModel, so the first observer always sees a value regardless of which name is used. Java callers also need a copy with a keep-mask on the UI model. The handler has to use getFormattedString and the WeeklyIncentivesEvent.ShareCatalogue event, and the click router has to hand errors to the share handler. It is probably worth checking that the profile and config sources are really the ones meant for the link and profile.

Tests should cover four things. A share click tracks the catalogue event. A successful link emission posts ShareCatalogue with the formatted message. An error reaches handleError through onError. And a write through any of the state aliases is seen by observers of state.